After install, a first-time reader should see the viewer's coach mark over the first paper they open, and never again after that. Today the viewer keeps no record that the coach mark has been shown, so whether it appears is not tied to the first paper. The walkthrough needs to page forward with its next control, hide that control on the last page, close from the last page's button, and stay away when the next paper opens.

Right now `ViewerViewModel.loadPages` only loads the user info and posts the settings. Nothing there checks or records whether the coach mark has been shown. I want a flag in `localDataStore`. When it is false, `loadPages` sends a one-time event to the view, flips the flag in memory, and also writes it to shared preferences so it survives a restart. The event goes out through `closeSource`. That name doesn't obviously mean "show the coach mark", so I still need to check that the fragment's observer really opens `ViewerCoachMarkDialogFragment` under `ViewerFragment.HOWTO_DIALOG_TAG`. I'm putting the check in the view model rather than the fragment so that a configuration change or a recreated fragment doesn't decide the question a second time.

The test in `ViewerActivityTest` should pin down the whole flow. After `openViewer`, I pump until the dialog found by that tag is showing. Then I click `icon_next` twice, each time waiting until `pagePosition` advances and the `RecyclerView` is idle, so I don't read a page that is still scrolling. On the page at adapter position 2 the next icon should be `GONE`, and that page's `button` should dismiss the fragment. Last, a second `openViewer` must find no coach mark.

One edge case: the second paper has to be checked in the same process, where only the in-memory flag is in play. The persisted preference covers a cold start, which this test doesn't exercise.